There is no test showing that push registration works on a normal start after the user has accepted the agreement. Cover that path: MiPush registration should complete, and the saved camera's UID should be registered as a push user account. If either breaks, camera alerts stop arriving with nothing to flag it.

The existing tests in this class cover push-related screens. One example is the camera's login log, opened through LoginLogManagementInIpcActivity with the CAMERA uid. None of them drives the startup path. I want one test that marks the agreement as already accepted, by putting SHOWAGREEMENT_HOME_PAGE as true in ProfileStore. It then launches MainActivity through Robolectric and lets the asynchronous startup finish with StartApp.settle().

I'll reset UbiaApplication.enableFlagW2 to false before the launch. The assertion should only pass if the MiPush registration callback sets it again during this start, not because state leaked from an earlier test. After that I'll check that MiPushClient.getAllUserAccount on the application includes CAMERA, which shows the saved camera was tied to push. This probably depends on the test shadows providing MiPushClient and on the saved camera fixture, so both need a look. I'm not testing the declined-agreement path here.